The title menu tests read instance fields such as selection2, optionIndex and cursorRow2 on Game.world through a long reflective chain that first looks up the field on the object's class and then reads it from the object. It is noisy and unlike the shorter helper calls used elsewhere. The tests should read these values the same concise way, with unchanged behaviour.

In the title menu test, the slot-selection checks and the moveTo helper read ints through Game.field(Game.world.getClass(), name).getInt(Game.world). moveTo does this on every pass of its two while loops, stepping DOWN while cursorRow2 is below the target row and UP while it is above. The same test already calls Game.getInt("World", "pendingSub") for static values. Across the suite the same lookup-then-read pattern keeps appearing for leaders, enemies and heroes. I'll use the object-based Game.getInt(object, name) form, which other tests already use through calls like Game.setInt(hero, "speed", 8).

Probably Game.getInt(Object, String) resolves the field from the instance's runtime class, the same way the old chain did. I still need to check that it finds fields declared on the world's actual class and that it reads them as int. The assertions keep their expected values: 1 for selection2, 0 for optionIndex, and the same cursorRow2 bounds in moveTo. So the test can still pass unchanged only if the helper reads the same fields.